The helper that turns a failed API response into a user-facing error message is called `fetchCount`. It counts nothing. It returns the string resource id for the error message. Callers in several screens misread it, so it should get a name that says what it returns.

`AppUtils.fetchCount` parses the serialized response with an `ApiErrorParser` built from `ErrorMessages.createMessages()` and returns `getCode()`. Callers pass that int straight to `setText` or `showToastRes`, so it works as a string resource id. The name suggests a count, and even the doc comment in this activity's `onSuccess` repeats the misleading name. I'm renaming it `errorMessageRes` and updating its javadoc to say it returns the message's string resource. The body can collapse into one chained expression, which makes the `ApiError` and `ErrorCodeMap` imports in `AppUtils` unused. Behaviour stays the same.

Every call site has to follow. That means `MainActivity.onSuccess` and its comment, `PackageListingActivity`, `OccasionEnquiryActivity`, and the comment in `BookingActivity` that points to the helper. I still need to search the project for other references. A test should check that a known error payload maps to the same resource id as before.